The JEI recipe categories for the mod's machines are full of redundant casts. The icon code casts each registered block's get() to Block before calling asItem(). Each slot's ingredient is cast to Ingredient before it goes to addIngredients. These casts add noise to code that is already repetitive and make the categories harder to read and maintain. They should be dropped throughout. The rendered layout, icons and slot contents must stay exactly as they are now.

In RavriteNestRecyclingRecipeRecipeCategory the constructor builds the icon from a new ItemStack of ((Block)EternalTalesModBlocks.RAVRITE_QUEEN_NEST_TAMED.get()).asItem(). setRecipe adds two input slots by passing (Ingredient)recipe.getIngredients().get(0) and get(1). It also adds an output slot from getResultItem(null). Both casts are probably redundant. The registry entry's get() should already yield a Block subtype, and getIngredients() should return a list typed to Ingredient, so the compiler already knows both types. The casts change nothing at runtime. They only clutter the code, and the same pattern repeats across the sibling categories (PumpkinTable, PunpkinTableNoSlots, Printer, TheUltimateTwoCrafter and others).

I simply delete the casts rather than wrap the calls in a helper. That keeps each category's explicit slot coordinates readable. It also means the 88x37 background and the x/y positions don't need touching. One thing I still need to check is whether the Block and Ingredient imports become unused once the casts are gone, and whether anything else in the file still uses them. If the generic types were actually raw, removing the casts would break compilation, so a compile of every touched category is the real test. Beyond that, a quick JEI check should confirm that the icon and the two input slots still show the same items. The existing rule stays: a recipe needs at least two ingredient entries, or get throws.